When devices are added to a group from the add-devices screen, the busy indicator comes up and never goes away, because nothing clears it when the work finishes. It should disappear once the group has been saved, or found to be unchanged, so the user is not left looking at a spinner.

In addSelectedItemsToGroup I show the busy indicator, collect the selected devices from mAdapter, and call mGroup.addDevices with a null handler. No completion message ever comes back to this fragment, so nothing here hides the indicator. The simplest fix is to pass a Handler whose handleMessage calls showBusyIndicator(false) on AylaMainActivity. I don't look at msg.what, since the indicator should go whatever the outcome: saved, unchanged, or probably failed. I still need to check that addDevices posts to the handler in every one of those paths, including the "nothing changed" one, or the spinner will stay up there too.

Related to this, the group model needs to refresh its Zigbee nodes when a group's membership changes, and to rebuild its pairing from scratch. A test should add two devices to a room, wait until the members and the count text update, and then check that the busy indicator goes away.